Many controllers subscribe to dark-theme changes through a shared observer class whose name, DarkThemeImpl$$ExternalSyntheticLambda0, is unclear. It says nothing about its role, and it ties callers to what looks like an internal detail of the theme implementation. The wanted outcome is an observer type with a descriptive name that call sites can reference, with every controller's behaviour unchanged.

Right now each subscriber builds a DarkThemeImpl$$ExternalSyntheticLambda0 with itself and an integer. That integer is probably a selector that picks which controller's theme callback runs: 7 here, and 10, 11, 12, 5, 3 and 14 elsewhere. The instance is then passed to addObserver. The name is opaque, and importing it into this navigation-bar controller and its siblings spreads that opacity across the codebase.

I want a class with a clear name, DarkThemeObserverDispatcher, that keeps the same (owner, selector) constructor and the same dispatch. I'm not reworking it into per-class observers, because a rename keeps the risk low. Every usage has to move together: imports, constructor calls, field types, and the casts in YazekaFlexNtpErrorViewController. Those casts matter because the instance removed in onDestroyView must be the same one that was added. The selector values have to stay exactly as they are. A test should check that each selector still routes to the right controller's update, and that add/remove symmetry still holds for the error view controller.